The trip planner result tabs still read their minimum height, minimum width and horizontal padding from the old AppMappers lookup. Most of the codebase now takes dimens from the shared Compose theme. These tabs should take their sizing from the theme too, so every screen resolves dimensions the same way and the leftover dependency on the old mapper is gone. The tabs should look unchanged.

The tabs composable in TripPlannerTabsLambda builds each tab's modifier. It calls AppMappers.getDimens() three times, for minTabHeight, minTabWidth and tabHorizontalPadding. Because of that it is the only reason this file imports unnamed.AppMappers. Other screens, such as the tab label, the bulk-booking tabs and the alert text, are moving to ChaloTheme.dimens. So the cleanest fix is to read the same three fields from ChaloTheme.dimens and swap the import. I keep the field names as they are and don't add a local mapping, since the theme dimens appear to expose minTabHeight and friends directly. That still needs a look in the theme definition.

Nothing else in the modifier chain changes. The zIndex and weight logic, the clip to CircleShape, the order of padding after clip, and the pLabel tag "PL_Filter_Tab_$idx" all stay as they are. The sibling label lambda should migrate in the same pass so both read identical values. A test or screenshot check should confirm that the tab height, width and padding match the old rendering. The label tags should also stay indexed per tab.